Several UI tests repeat the same loop: swipe a view until some target view appears, failing after a time limit. When that loop times out, the failure message says nothing useful. The tests should share one way of doing this, and a timeout should say which view never showed and what the screen held.

In the task detail test, the finish button on WebEditActivity is reached with an inline host.until lambda. The lambda returns true once host.find("id:img_btn_web_edit_finish") is non-null, and otherwise steps "swipe id:img_btn_web_edit_8 left", for up to 10000 ms. The whole thing is wrapped in a bare assertTrue, so a timeout gives no hint about what was missing. The same loop appears in the rich-text editor test and the team comments test. PersonalPageTest has a private scrollTo variant, but it only passes the address and direction and always swipes id:personal_page_commitTv.

I'll put one protected helper on AppRun. It takes the target address, the swipe argument (view plus direction) and the time limit, and on failure it asserts with the address and host.describe(). I'm not lifting scrollTo as it is, because its swipe view is fixed and its limit is hardcoded. Each caller keeps its own view, direction and timeout: 10000 here, 20000 for the comments. The other test classes and PersonalPageTest change to call the helper, and the private scrollTo goes away. This assumes TeamRun inherits from AppRun, which still needs a check.

Behaviour here stays the same: same target, same swipe, same limit. The only difference is a readable message when the target never shows. The existing test run is the check.